The test classes that drive the PN app from its main menu each carry their own private copies of the same helpers: opening a form from a menu entry, tapping a menu grid item, finishing the send screen after saving, picking an option from a list row, and reaching the default database. The copies have already drifted, for example in how they match menu text and find the grid. I want the maintenance-form test and its siblings to share one set of menu helpers, so a change to how menus or sending work is fixed once and the tests behave the same way.

Today FichaManutencaoTest extends AppTeste directly and carries its own menu plumbing. Its abrirFicha calls clicarItemMenu, takes the next activity and asserts it is a TelaCadastro. clicarItemMenu finds the GridView with procura on the decor view, renders each adapter view and compares the rendered text with textoDe. After saving, the test steps through the send screen by hand: it takes the next activity, asserts it is a Transmissao, calls concluirOnline and then devolver. Its database queries go through DBConnection.getInstance(new DBSqlDDL_PN()).getDataBaseDefault(). CatalogoTest and ImportacaoOSTest already extend MenuTeste, yet each still defines its own first-row lookup for a RecyclerView and its own opcaoDaLinha, and the two versions are almost the same.

The root problem is duplication that has started to drift. MenuTeste already has tocarMenu and a private text-based grid tap. FichaManutencao's version matches a different thing, the rendered view text rather than the ItemMenu description. The two opcaoDaLinha copies differ in whether the list id is passed in and in the empty-list assertion message. I will make MenuTeste the single home for these helpers and have FichaManutencaoTest extend it.

In MenuTeste, tocarMenu becomes a thin wrapper over a text-based tocarItemMenu. That helper uses the grid from R.id.gv and matches on getDescricao(). I am tightening that match from equalsIgnoreCase to equals, because tocarMenu already compared exactly and the menu texts come from string resources, so exact matching is what callers expect. The item id passed to performItemClick then comes from adapter.getItemId(i) rather than item.getId(), so I need to check that MenuPrincipal's adapter returns the same value. abrirFicha moves into MenuTeste with the TelaCadastro assertion, and the preventive write-off flow in MenuTeste can then use it along with a varargs field filler in place of its inline loop. The first-row RecyclerView lookup (measure, layout, findViewHolderForAdapterPosition(0)) and opcaoDaLinha also move up. opcaoDaLinha then always uses pn_lista_os_rv, so CatalogoTest's call drops the list id, and ImportacaoOSTest just deletes its copy.

enviar in MenuTeste currently returns void. The maintenance test asserts on the messages the send screen shows, so enviar should return that String. Existing callers that ignore the result are unaffected. I still need to look at its body to confirm it checks for Transmissao and hands the result back to the form the way the removed inline code did. If it does not, the maintenance test loses that check.

For the database, I would rather have one shared accessor than repeat the DBConnection/DBSqlDDL_PN incantation in each test. FichaManutencaoTest's consultar should call banco(), and I need to confirm that banco() exists in the base classes, probably AppTeste or MenuTeste, and returns the same default database. Once that is done, the imports for GridView, TextView, DBConnection, DBSqlDDL_PN, TelaCadastro and Transmissao become dead in the maintenance test, and the dialog and RecyclerView imports become dead in the other two tests.

Nothing here changes app behaviour, so the proof is that the existing tests still pass. The maintenance test should still save the form with one item, return the send messages from enviar, and find the record through G_CON001 and the consultation dialog. CatalogoTest should still reach the items list through LISTAR_ITENS, and the preventive write-off test should still see the no-signal message. A wrong or case-mismatched menu string should now fail loudly in tocarItemMenu rather than being matched silently.